In FopPdfTransformer, the two collaborators handed in through the constructor have names that say nothing useful. The FontInfoProvider is called "environment" and the OutputFileProvider is called "settings", and their Javadoc is just as vague. A reader has to trace each call to learn that one supplies the declared fonts and the other supplies the installation directory, which holds the FOP configuration and the hyphenation files. I'd like names and documentation that say what each one provides. I'd also like a pointless local alias in the transform path gone. Behaviour should not change.

Today the transformer keeps a FontInfoProvider in a field named environment and an OutputFileProvider in a field named settings. Each field is used in only a couple of places. The constructor stores both, and the FopConfigBuilder is built from settings::getFile plus environment::getFontLoadInfos, with null passed when environment is null. installHyphenation builds the hyph folder from settings.getFile() followed by "config". So settings is only ever asked for a file, and here that file is the install directory. environment is only ever asked for font load infos. The names and the comments ("Environment passed to the FOP configuration builder", "Some application specific settings") hide both facts.

I'll rename the fields and the constructor parameters to fontInfoProvider and installDirProvider. The Javadoc on each field and each @param will say what it provides: the declared fonts for the config builder, and the installation directory that holds the FOP configuration and the hyphenation files. I thought about also renaming the types or adding a narrower interface for the install directory. That would spread into other files, and this cleanup is meant to stay inside this class. The field names are enough to state the role at the point of use. The parameter order and the constructor signature stay as they are, so callers need no edits. They pass arguments by position, and Java parameter names do not show up at call sites.

While I'm in the transform method, I'll drop the local Source variable that only aliases stream and pass stream straight to transformer.transform. The alias is set before a possible stream.setReader(reader) call. That call changes the same object, so the transformer sees the same thing either way. Once the local is gone, the javax.xml.transform.Source import is unused and can go too.

The null case needs care. fontInfoProvider may be null, and the config builder then gets a null font supplier. I'll keep that guard exactly as it is under the new name. installDirProvider is dereferenced with no check, both when building the config and in installHyphenation, and the rename leaves that as it is. The reference installDirProvider::getFile is evaluated when the builder is constructed, so a null provider would still fail there. That is the same behaviour as today.

Nothing else in the file should depend on the old names, but I'll search the class for any leftover use of environment or settings before I finish. No functional test is needed for a rename. The existing tests that build PDFs should still pass unchanged. If a test covers hyphenation, it should still find the files under the install directory plus config/hyph. The behaviour to pin down is that passing a null font provider still produces a PDF.